The scenic web view activity has two private helpers with a stray "2" on their names: the one that hides the Baidu panorama logo and the one that hides the ad block. No versions without the suffix exist, so the "2" only suggests a second variant and confuses readers. Give both helpers clean names that match the JavaScript functions they define, with no change in behaviour.

Right now, when a scenic spot's tags equal "baidu" (case-insensitive), the page-load branch calls hideBaiduLogo2. That helper injects a JavaScript function named hideBaiduLogo, which hides the element with id 'pano-logo', and then calls it. In the same way, hideAd2 defines and calls a JS hideAd that hides the first element with class 'Ads_ads_2vcYaB'. It is used only from applyAllHides, the path for "720yun" tags. Neither suffix marks a real alternative in this class. The Java names should match the JS function names each helper injects, so I am dropping the "2" from both.

This is a plain rename of two private methods. Nothing outside the class can call them, so the only call sites to update are the "baidu" branch and applyAllHides. I am not merging or restructuring the helpers, because the injected scripts and the order of hides inside applyAllHides stay exactly as they are. Before renaming, I need to confirm the class has no other method already named hideBaiduLogo or hideAd, so the new names cannot clash. No behaviour changes, so a compile and a quick manual check are enough: the logo should still disappear on a Baidu spot, and ads should still be hidden on a 720yun spot.